The load and save helper classes behind the save editor carry an unexplained "2" suffix (LoadTask2, SaveTask2). This makes them look like leftover or duplicate versions. Give them plain, descriptive names so readers and maintainers aren't misled, without changing any behaviour.

The classes LoadTask2 and SaveTask2 are the first step of loading and saving in SaveEditorPanel. They run on the event dispatch thread and start the progress display, then hand off to LoadCallback/SaveCallback and LoadCancel/SaveCancel. The "2" suffix has no meaning I can point to. I will rename them to LoadTask and SaveTask, since that fits the pattern of their Callback and Cancel siblings. I'm renaming rather than adding aliases or wrapper classes, because aliases would keep the confusing names alive.

Since the classes are renamed, every use has to follow. That covers the two BackgroundTask.create calls in SaveEditorPanel, the static LoadTask.read call in LoadCallback, and the one in TextEditor. The source files move to match the class names. I should grep for any other use of the old names, for example in reflection or config strings, and check that no class named LoadTask or SaveTask already exists in the package. Behaviour stays identical, so the test is that the project compiles and that load and save still start and finish through the same flow.